Some quick actions misbehave after the first use. If the root shell that runs privileged actions (sleep, screenshot, input commands) exits, every later root action silently does nothing until the service restarts. The notification-panel and quick-settings toggles only ever open a panel, when a second tap should close it. Toggling the torch repeatedly piles up camera callbacks. I want a dead root shell to be started again by a later action, and the panel toggles to open on one tap and collapse on the next, including when the other toggle opened the panel. The failure paths should be covered by tests.

Right now runShellCommand in SystemActions starts one su process per service and reuses it as long as shellProcess and shellWriter are both set. When su has exited, writing or flushing the command throws. The catch only prints the stack trace and leaves both fields set. So the null check never fires again, and every later command hits the dead pipe. Root actions stay broken for the life of the service.

The simplest fix is in the catch. Alongside printing, I'll clear shellProcess and shellWriter, so the next command spawns a fresh su. I prefer this to asking the process whether it is still alive before each write. The failed write is already the signal I need, and this also covers a writer that broke for some other reason. The catch-based reset costs one lost command: the command that finds the shell dead is not retried, and only a later one gets the new shell. I accept that rather than add a retry loop that could spin against a su that keeps failing. Actions can arrive from more than one thread while the shell is being created or reset. So I'll make runShellCommand synchronized, which stops two callers from each spawning a process or one clearing fields the other is using. The Javadoc should say a failure drops the shell.

The test should tap sleep and wait for the first su log. Then it destroys the shell and waits for it, taps screenshot (which fails and resets), pauses briefly, and taps assistant. After that it asserts there are exactly two su starts. That pins the behaviour I care about, a restart, without depending on whether the failing command itself gets through.

For the panel toggles, I'll shadow StatusBarManager with a class that records expandNotificationsPanel, expandSettingsPanel and collapsePanels. Tapping notifications, notifications, quick settings, notifications should record notifications, collapse, settings, collapse. That sequence means the open state is probably shared across both toggles, so a tap on either one while any panel is open collapses it. I still need to look at how the toggle actions track that state and update them to match. I'll also extend the identify test: an unknown finger during a running session should leave the session up, so a tap right after acts at once.

In toggleTorch, each call registers a new callback on the service and replaces the field, but it never unregisters the previous one with the CameraManager. I'll unregister the existing torchCallback, if there is one, before registering its replacement, and note in the Javadoc that the new callback takes the old one's place. The no-camera case is unchanged: indexing the id list still throws into the existing catch.